The newsfeed following screen no longer compiles against the current view model and toolchain. Its live data is now reached through an accessor rather than a property, and its status `when` is flagged as non-exhaustive. The screen should build again and behave exactly as before.

The fragment observes its view model's live data and switches on `pattern?.status`. It stops the progress indicator on `ViewModelStatus.SUCCESS`, shows `R.string.error_request_error` on failure and starts progress on `PROGRESS`. It reads the data through a `liveData` property. The view model now probably exposes it through `getLiveData()`, so that reference needs updating. Because the subject is nullable, the `when` leaves at least the null case unhandled. Newer Kotlin compilers reject or warn on non-exhaustive `when` statements over enums, which is probably why it breaks now.

An `else -> {}` branch is the smallest fix that keeps the current behaviour: null or any other status is simply ignored. I could list every enum value plus `null` instead, but that would tie the screen to the enum's exact contents. The new post-creation fragment already uses the same `else -> {}` idiom, so this keeps things consistent. Other observers of `ViewModelStatus` across the project still need a check for the same issue. A test should confirm that success, failure and progress still drive the progress and error UI, and that a null status causes no change.